The own-vessel settings screen still talks to the application's NMEA manager, while the main activity is now the place that owns the NMEA connections and centring the chart on the own ship. The toggles for NMEA, follow lock and head-up need to work against the main activity so the app builds and starts again. There is also a visible bug: without the navtools2 feature, tapping the NMEA switch turns the setting off and opens the premium page, but the switch itself stays on. That makes the screen disagree with the saved settings.

In `onClick`, the own-vessel fragment routes all NMEA work through `RalteRoApplication.getInstance().getNmeaManager()`. The `use_nmea` case calls `startNmea` or `stopNmea`. The follow-lock and head-up cases call `getPositionUpdater().update()` so the lock applies without waiting for new data. At the end, if `reinitNmea` was set, it calls `reinitNmea()`. The other settings screens are moving the same way: the NMEA setting screen looks connections up through `getMainActivity().getConnectionById` and calls `connectNmeaSources` and `refreshNavigation`. So this fragment has to follow, or it keeps depending on the manager API that those screens are abandoning.

I am mapping each call to its main-activity or application counterpart rather than keeping a thin wrapper on the application. Switching NMEA on calls `connectNmeaSources()` and switching it off calls `resetNmeaConnections()`. For follow lock and head-up, the immediate position refresh becomes `centerOnOwnPosition()`, since what the user wants is for the chart to jump to the own ship. Head-up still calls `refreshNavigation()` afterwards as it does today. The end-of-click reinit becomes `refreshNavigation()`, matching what the NMEA setting screen now does after changing a connection. Every path still saves settings at the end, so only the reinit step changes.

In the branch without navtools2, the code forces `setNmeaOnOff(false)` and shows `PremiumDetailsFragment`, but the `Switch` keeps the checked state the user just gave it. I am adding `setChecked(false)` on the view so the switch matches the stored flag. I need to keep the break structure intact. The navtools2 branch breaks early, and the other branch falls to the case's closing break. The comment should also say that the switch, not just the flag, is forced off. `centerOnOwnPosition` is called through `getMainActivity()`, so it assumes the main activity is registered whenever this fragment is visible. That seems likely, since the fragment lives inside it, but I should confirm it before relying on it.

For testing, the new startup test already checks that launching reaches the main activity and that the application returns that same instance. On this fragment, I would check four things. Without navtools2, clicking `use_nmea` leaves the switch unchecked and `isNmeaOnOff()` false. With the feature, toggling the switch drives `connectNmeaSources` and `resetNmeaConnections`. The NMEA details view's visibility follows the flag. Toggling follow lock or head-up saves the flag and centres on the own position.